The upload call in OssUploadManager wraps HttpClient.post(...).tag(this) in an explicit PostRequest cast. That cast, along with the import it needs, only adds noise. The request chain should read plainly, with no cast, and the upload should behave exactly as it does now.

In uploadToServer, the builder returned by HttpClient.post(...) is tagged with this. The result is then cast to PostRequest before .params(buildParams(data)), .addFile("answerFile", ...) and .execute(...) are chained on. The cast probably exists because tag() was once assumed to return a more general type. If tag() keeps the concrete request type, which is probably the case given that the same chain is expected to compile without the cast, then the cast does nothing at runtime. It only adds parentheses and needs the PostRequest import. I plan to drop the cast and the import and chain the calls directly.

This matches the cleanup I'm doing elsewhere, where casts like (Gson) gson and (String) on a typed list element are just as redundant. If tag()'s return type turns out not to expose params/addFile, compilation will fail right away, so I'll confirm it builds. Behaviour should not change: same URL, tag, params, file field and parser. A quick test could check that the upload still posts "answerFile" and still hands the response to the same callback.